The retry interceptor miscounts retries when several GET requests run through it at the same time, so one request can cut short or extend another's retries. Failed responses that get retried are also never closed, leaving their connections held. Each request should retry independently and release discarded responses.

Right now RetryInterceptor keeps retryNum as an instance field and resets it to zero before each GET retry loop. One interceptor instance is probably shared by the client across threads, so two concurrent requests reset and increment the same counter. One request's progress then changes how many attempts the other gets against maxRetry. The counter belongs to a single call, so the plain fix is a local variable declared where the loop starts, rather than synchronizing the interceptor. The field and its comment go away.

Inside the loop, each unsuccessful response is overwritten by the result of proceedByRequest without being closed, so its body and connection are never released. I close the current response before asking again, guarding against null because the loop also runs when response is null. The final response is returned unclosed as before. A test should run two requests in parallel against failing endpoints and check that each gets its own attempt count, and that retried responses are closed.